The capability writes in the ability procedures, such as the one that unlocks the fourth permeation ability, repeat a cast to the player-variables type on every line. One item-removal call also casts a plain literal. This clutter makes the logic harder to read. It should be cleaned up everywhere with no change in behaviour.

When a player with a phase skill point triggers this procedure, it removes one `PhaseskillpointItem` from their inventory. It then sets `permeationfourthability` to true inside the `ifPresent` lambda and syncs it. Each access casts `capability` to `SparksOfHeroismModVariables.PlayerVariables`. The removal passes `(int) (1)` as the count. Both casts are probably redundant. `PLAYER_VARIABLES_CAPABILITY` is most likely declared with `PlayerVariables` as its type argument, so the lambda parameter already has that type. Before I drop the casts I should confirm that declaration, because if it is raw or wildcard-typed, removing them breaks compilation. A literal 1 is already an int.

The same pattern appears in the nomu, permeation, gigantification and bottle procedures. Bottle clears sugarrush and every permeation flag. I'll clean all of them the same way so the codebase stays consistent. Other procedures with this pattern probably need the same treatment. Behaviour has to stay identical. A test should pin down that using the ability removes exactly one skill point from a larger stack, and that it sets the flag and syncs it to the client. It should also check that the bottle still resets every flag to false.